The global settings store needs to persist the differentiated pricing flags and read them back. Today the flags class is a plain data holder with nothing to turn it into stored text or rebuild it from that text. The stored form must use the same SerializedName keys the API sends, and a stored value that is missing or malformed must not break reading settings.

Right now DifferentiatedPricingFlagsData is only a data class whose fields map to keys like "dp_message1_line2" through SerializedName. Nothing turns an instance into stored JSON or back again. The settings store I'm building keeps the flags as a string under KEY_DIFFERENTIATED_PRICING_FLAGS_DATA and needs a round trip. I could hand-build a JSONObject key by key, but that would repeat every SerializedName key and drift as fields change. Letting Gson do both directions keeps the annotations the single source of truth. It also means the stored text matches the API payload.

The reading side sits in the store. A missing key or bad JSON becomes null there rather than failing the flow. One thing to check is that Gson leaves an absent key null even though the fields are typed non-null, so callers should be ready for that. A test should round-trip an instance through toJsonObject and fromJsonObject and assert equality. It should also assert that the JSON uses the serialized key names and not the property names.